When the signed-in account is confirmed again on the hard-stop consent screen ("reconsent"), the breastfeeding account listener does nothing with it. Screens and user properties keep the old consent state. Reconsent should reach every account listener the same way a validated account does, so the renewed consent is picked up.

Today AccountsListener extends AccountListener and dispatches only on its `what` value through the outer switch. It has no handler for a reconsent coming from the consent screen, so that confirmation never reaches the screens that depend on account state. AuthFlow already hands its screens event 0 as onAccountValidated. The simplest fix is for the listener to rebroadcast through AccountHelper.getInstance(context).sendAccountChanged(0, null). That way every registered account listener sees it as the familiar validated event, and no new event code or per-screen plumbing is needed. I take a Context so the helper can be reached. The source string is accepted but unused, so I suppress that warning.

I should check how the base class declares onAccountValidated. It is probably meant to override or match an existing callback. I also need to rule out a loop: if this listener itself reacts to event 0 by calling back into onAccountValidated, it would keep re-sending. A test should check that a reconsent produces exactly one event-0 broadcast with a null payload, and that other listeners receive it.